The settings screen code has several redundant casts, for example the results of findViewById being cast to View and Intent.createChooser being cast to Intent. These trigger IDE and lint "redundant cast" warnings and add noise when reading the code. Clean them up so the file compiles warning-free in this respect, with no change to runtime behaviour.

In the push-tag border loops, the code looks up each "zclicker_borderPushTag" plus index view through ResourceUtils.getResourceId and view.findViewById. It then casts the result to View, even though findViewById already declares View as its return type. The log-sharing path does the same with Intent.createChooser, which already returns an Intent, and still casts the result to Intent. These casts do nothing at runtime. They are pure noise, and the tooling flags them as redundant. The plan is to drop the casts and keep each expression as it is. I won't rewrite the lookups, for instance by caching the views or changing how the loop bounds are worked out. That would widen a cleanup into a behaviour change.

The null checks on borderPushTag stay as they are, since a missing resource still yields null. The visibility toggling to VISIBLE and GONE also stays the same. Other files are not being changed alongside this one, but those are worth a look for the same pattern. No new test is really needed. Existing settings-screen tests should still pass, showing that borders between push-tag rows show and hide as before and that the chooser intent still opens.